The BLE service and the device model use names that hide what the code does. The simulation mode is spread across things called "ignored", "last reading" and "status polling". The five-minute timer that reads battery levels is called a connect timer. The method that spaces out alive messages and the one that reads battery levels have generic names. One method is just "disconnect2", and the query that asks whether the simulation is running reads as "is first indicator ready". Please rename these so each name says what it does, with no change in behaviour.

Today the service runs three timers besides `retryTimer`. `pollTimer` fires `PollTask` every 5000 ms, and that ends up in `scheduleStaggeredRequests`, which spaces alive messages one second apart over the initialised indicators. `connectTimer` fires `TickTask` every 300000 ms. That posts `TickRunnable` to the handler, which calls `requestSettings`, and all `requestSettings` does is read `BleUuids.batteryCharUuid` from each initialised indicator that has a gatt. The third timer, `statusTimer`, is created by `startStatusPolling`. It ticks `ScanTimerTask` every 250 ms, which calls `processStatusRequests`. That method walks each flagged indicator through the `ProgramLoader` steps and wraps the index back to 0 after the last step. None of these names fits: nothing connects, no settings are read, nothing is scanned, and no status is polled. The whole third path is a demo simulation.

On `Device`, the cause is the same. `ignored` really means "driven by the simulation", and `lastReading` is really the index of the current program step. The comments already have to explain this: "Ignored is set only by startStatusPolling", and `isFirstIndicatorReady` is documented as true only while status polling runs. When a comment has to translate a name, the name is wrong. I'd rather fix the names than add more comments. So `ignored`/`lastReading` become `simulated`/`simulationStep`, the start, stop and tick methods and their timer and task class take "simulation" names, `isFirstIndicatorReady` becomes `isSimulating`, `connectTimer` becomes `batteryTimer`, `requestSettings` becomes `requestBatteryLevels`, and `scheduleStaggeredRequests` becomes `scheduleAliveMessages`. `disconnect2` becomes plain `disconnect`. Before I do that, I still need to check that no `disconnect(Device)` already exists in the class or a supertype, so the rename doesn't clash or quietly override something.

I could keep the old names as deprecated wrappers, but every caller I know of is inside the app and its tests. Keeping both sets of names would leave the same confusion in place. A straight rename across all callers is cleaner.

This must be a pure rename. The timer periods (0/5000, 0/300000, 0/250), the random starting step, setting `ServicesInitialised` and the value 673 on start, the wrap-around, and the clear-and-notify on stop all stay exactly as they are. `onDestroy` still cancels all the timers, with the same null check on the simulation timer. I'll also update the Javadoc in the same pass so it refers to the new names and not the old ones.

Beyond this class, the work fans out. `Device` needs its fields and accessors renamed. Its `reset` comment also names the flag, and "sent flags" there should read "received flags". `ScanTimerTask` is renamed to `SimulationTask`, which also moves its file. `TickTask`'s comment and `TickRunnable` need the battery name, and `PollRunnable` needs the alive-message name. `SimulationOkListener` starts the simulation. `SettingsFragment`, `StatusFragment` and `AlarmController` all branch on the flag, so their code and comments change too. A project-wide search for the old identifiers should catch anything left, including other files I haven't opened yet.

For tests, the existing ones should pin the behaviour once their names are updated. `SimulationTest` should still see every indicator's simulation step move away from its first value, and `isSimulating` should be false after stopping or declining. `GattRulesTest` should still show that `requestBatteryLevels` updates the battery level only once the device is `ServicesInitialised`. If those pass unchanged apart from the names, the rename has not changed behaviour.